The default HTTP message servlet serves whatever attachment path an attachment request names, even if that path was never part of the response kept in its message session. The simple servlet already refuses such requests. Both should behave the same, and an unknown message id should fail clearly.

When an attachment request arrives, the default servlet removes the session for the message id. It then reads the previous in, out and listener from that session and builds the reply straight from the request with getAttachmentRequestMessage. Nothing compares the requested paths with the attachments of the stored response. Also, if no session exists for the id, because it expired or the id is wrong, the call to session.get fails with a NullPointerException rather than a meaningful error. I'll throw a MessageServletException naming the message id in that case.

The simple servlet already has checkAttachmentPaths(request, previous), which rejects paths that are not in the session's response. Copying that logic would let the two servlets drift apart, so I'll make it a package-visible static method and call it inside the existing try, before building the reply. A failure then probably goes through the same fault handling as other errors.

A test should post a real message, then request a different file under that message id. It should assert an empty reply, and that the reported send failure's cause mentions "not in the message session".